When the game saves a screenshot to a PNG file, the output file stays open if writing fails. This happens, for example, when scaling or compressing the bitmap throws. That leaks a file handle and can leave a half-written file locked. The file should always be closed once the write attempt ends, whether it succeeds or fails, so repeated saves stay reliable.

Right now the save routine opens a FileOutputStream on directory plus fileName in truncate mode. It then either compresses a scaled copy of the bitmap or the bitmap itself as PNG, and only after that calls stream.close(). If Bitmap.createScaledBitmap or compress throws, close is never reached. Probably that happens on an out-of-memory error when scaling, or an unchecked exception from the surface dimensions. The descriptor leaks until finalization. I want close to run on every path, so I'll wrap the scaled/unscaled branch in a try and move stream.close() into a finally block.

I considered try-with-resources, but it would need a minimum language level I haven't confirmed for this project. A plain try/finally is the smallest fix and matches the existing style. Any exception still propagates as before, so savedPath is only set and the gallery registration only happens after a successful write, which is the same ordering as now. One edge case: if close itself throws inside finally after a compress failure, it masks the original exception. I accept that here. A test should force compress to throw and check that the stream gets closed and savedPath stays unchanged.